Converting between AppInfo and its database entity corrupts a missing app size: a null size comes out as the literal text "null" in either direction. Anything that reads the size afterwards, whether display, parsing or comparison, then sees a bogus value instead of "unknown". The size should pass through both conversions unchanged, so null stays null and a real value keeps its exact text.

Right now map2AppEntity and map2AppInfo copy the size with "" + value. The setter on each side already accepts that string, and I want to pass the other side's getter result straight in, so both sides probably hold the size as a String. That makes the concatenation pointless for real values. Its only visible effect is that a null becomes the four-character string "null". The doc comments on both methods even describe this as behaviour. So a size of null on an AppInfo is stored as "null", and reading it back gives "null" rather than null. Callers that test for null or empty, or try to parse the number, then treat it as a real value. I'll pass getAppSize() straight to setAppSize() in both methods and drop the sentence about stringifying from both comments. The rest of each comment still holds: a null input gives null, and uid, permissions, selection, virusAppInfo and the transient fields are not carried over.

Empty strings and ordinary numeric text are unaffected. Rows already saved with the text "null" will still read back as "null". Callers that check for that string probably need a look, and so might the stored data. A test should cover three things. A null size survives an AppInfo to entity to AppInfo round trip as null. A non-null size round-trips with identical text. Null inputs to either method still return null.